The typed JSON format does not round-trip for classes registered with JAXB. A class with a JAXB QName, such as HandlerConfig, is written under its simple class name instead of its JAXB name, so reading the id back does not give the original type. The id written for such a class should resolve back to that same type.

In TypeResolver, a suggested type that has a JAXB QName skips getTypeByClass, so id stays null. The next check then returns suggestedType.getSimpleName() as soon as id is empty. Because of that early return, the getJAXBNameForClass lookup that follows can never fill an empty id. It is reached only when id already has a value, and then it does nothing. The comments say as much. So every JAXB-registered class is written under its bare simple name. When reading, typeFromId probably resolves JAXB names rather than simple names, so the type is lost or wrong.

The fix is an ordering problem. I move the JAXB-name lookup ahead of the simple-name fallback. The precedence then becomes: type name, then JAXB name, then simple class name only when both are empty. I also update the comments to match. Classes with a type name keep their current id. Classes with neither kind of name still get the simple name. In the test I build a TypeResolver and take the id for HandlerConfig with a null value. I then check that typeFromId on that id gives the same JavaType as TypeFactory.defaultInstance().constructType(HandlerConfig.class). That pins down the round trip instead of a particular id string.